The shared filter base class for the house, building and school list screens no longer matches the application, cache-helper and utility APIs it calls, whose methods have been renamed. It needs to build again and keep behaving exactly as it does now. The abstract hook that subclasses implement, refreshList, also has a name that sounds like the subclass must reload a list, when it really reports that a filter choice changed. It should read as a filter-change notification. Subway station and school type ids should also no longer pass through an int conversion before becoming codes.

This abstract activity fills filterParams with the token and the current city's domain. It copies option lists (regions, subway lines, room types, price, area, age, direction, decoration, house type, tag, lease, sort, building type, school type) from helper when they are non-empty. When a list is empty, it registers uiHandler on app and starts the matching DataPreloader load, and the message cases in the handler copy the list once it arrives. Every popup's selection listener updates filterParams or the region, subway or school state and then calls the abstract refreshList with REQUEST_FILTER, REQUEST_DEFAULT or REQUEST_NEARBY.

The need is mostly a rename across collaborators. The application object now exposes getCity and setMainHandler. The helper exposes getBuildingPrices, getHouseAges, getDirections and getSortOptions. AppUtils2 has parseIntSafe, and the school condition call on ServiceSeven is getBuildingsCondition. Other screens such as the feedback and price estimate activities are moving to getCity as well. I am mapping each old call to its new name one for one and leaving the control flow alone. That means the same null-and-size checks, the same re-registration of uiHandler before every load, the MODE_AREA split between the building prices and the per-houseType price sections, and new houses (houseType 2) still taking getNewHouseSortItems while other types retry the sort load.

For the hook I rename the abstract method to onFilterChanged and keep its int requestCode parameter and its meaning. Adding a second method, or keeping refreshList as a forwarding alias, would leave two names for one event. Since every concrete subclass has to implement the abstract method anyway, a single clean name is better. Inside two of the anonymous listeners I call it as BaseBindSelectActivity.this.onFilterChanged. That makes the target unambiguous from inside the inner class. The rest call it unqualified, which resolves to the same outer method.

Ordering matters and has to stay. In the region and subway listeners, setSearchState(false, null) runs before the hook, and businessType is assigned after it. So the subclass still sees the previous businessType during the call, as the comment there says. The location callbacks still post REQUEST_NEARBY through runOnUiThread. The region-only window still uses REQUEST_FILTER, while price, room, more, building type, building, sort and school type use REQUEST_DEFAULT.

For ids, station and school type codes now go through NumberUtil.toLong before being turned into strings. That way an id too large for an int should survive as a correct code. I still need to check what getId returns for these beans and how toLong handles a null or non-numeric id. The line code lookup for stations and the SchoolCode id go through parseIntSafe. I should confirm how it treats empty or bad input, probably by returning a default instead of throwing. helper.getSubwayStations still takes an int key, so the line code stays int-sized.

Beyond this class, every subclass that implements refreshList must rename its override to onFilterChanged, or it will no longer compile as a concrete class. Any other callers of the renamed app, helper and service methods also need a look. Tests should pin down a few things. The city parameter comes from getCity().getDomain(). Each listener fires onFilterChanged with the right request code, and businessType changes only after the call. A cache miss registers uiHandler through setMainHandler and starts the load. A station id larger than an int yields the full numeric code string.